Tapping a link inside the custom location panel's content does nothing useful today. Such links should open the same way the info panel's other links already do, so users get consistent behaviour wherever a link appears in the panel.

InfoPanelNavigator is the scoped service that already opens the info panel's links through its openUrl path, using the LinkRepository it holds. The custom location panel's content needs something to call when a URL in it is clicked. That contract is CustomLocationCoordinator in viewstate, and right now nothing in the info panel's scope supplies it. Rather than write a separate opener, which could drift from how the panel's other links behave, I'll have InfoPanelNavigator implement CustomLocationCoordinator. Its onCustomLocationContentUrlClicked simply delegates to openUrl.

The DI module also has to change. It binds CustomLocationCoordinator as scoped to the same InfoPanelNavigator instance, so one navigator serves both roles within a scope. In that module I'm also adding a factory for the ArrivalFormatter backed by WatchedArrival. A test should confirm that resolving CustomLocationCoordinator in the scope returns the navigator, and that a content URL click reaches openUrl with the unchanged URL.